Toast calls in the business detail screen pass a bare 0 as the duration argument to showToast. The same happens in the other activities: home, news detail, comment list, comment entry, and user commodity detail. A reader has to know that 0 means the short duration, and nothing stops a stray number from being passed instead. I want every toast in these screens to say its duration by name, using the platform's standard short-duration constant. Toasts should look and behave exactly as they do today. The point is readable intent and consistency across the app, not any visible change.

Right now BusinessDetailActivity calls showToast with a literal 0 as the second argument in several places. These cover the business-detail fetch error, sign-up success and failure, collect success and failure, the empty-name check in the sign-up dialog, and the not-logged-in message when starring. showToast is inherited from BasicActivity, and the 0 is clearly meant as a Toast duration. Android's Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means. The sibling activities repeat the pattern: HomeActivity's double-back exit toast, BusinessCommentListActivity, NewsDetailActivity, BusinessCommontActivity, and UserCommodityDetailActivity. I'll treat them all together so no screen is left with magic numbers.

I could wrap this in a showShortToast helper on BasicActivity, or add an overload without a duration. That would remove the argument entirely. But BasicActivity belongs to the shared frame library, and I'd rather not widen its API for a readability fix. Whether it already offers such a helper still needs a look. Using the platform constant keeps every call site's signature as it is and needs no change outside the activities. Toast.LENGTH_LONG stays available if a message ever needs it, but I'm not changing any durations here. Each literal 0 becomes the short constant, one for one.

For each file, the only other thing needed is an import of android.widget.Toast. None of these activities referenced Toast directly before. I'll check that nothing else in them declares a conflicting Toast name. The HomeActivity call passes a string resource id rather than a String. That suggests BasicActivity has an overload taking an int resource id and an int duration, and the constant fits that overload the same way. Messages passed through from msg.obj, as in the sign-up failure branch, keep their null guard untouched.

There's no behavior to pin down beyond equivalence, so the useful test is a build check. Every touched activity should compile with the new import, and a search of these activities should find no showToast call still passing a bare 0. A quick manual pass should confirm that toasts still appear briefly: the collect result in the business detail screen, and the back-press toast shown outside the 2000 ms window in HomeActivity.